The session object keeps the account login and password behind accessors named getName() and getNumber(). Callers pass these as credentials, so every call site reads as if it sent a person's name and a phone number. The names should say what the values actually are.

Today FavoritesActivity builds its delete-favorite and fetch-favorites requests by passing session.getName() and session.getNumber() in the positions the service helper treats as login and password. Other places already spell out the real meaning. SearchActivity assigns these values to variables named login and password, and AirportsAndStationsActivity carries comments saying "Логин" and "Пароль". So the accessor names are misleading. I'm renaming them to getLogin() and getPassword() instead of adding aliases, because keeping both names would leave the confusing pair around.

The rename has to reach every caller. That covers the activities, the application's session construction and its legacy-account migration check, and the tests that compare stored values. The underlying stored data and the argument order stay the same, so behavior shouldn't change. The existing tests that save a session, restart, and read it back should keep pinning the login and password values under the new names. I still need to check the remaining callers.